The shared base class for the finance, real-name, business-information and invoice tests is called AreaTest. That name says nothing about what the class is for and reads like a geographic "area". Rename it so test authors can tell it is the app-test base for finance-related screens.

AreaTest extends AppTest. It is the base for the finance, real-name, business-information and invoice tests. It serves stubs/backend/finance.json ahead of any other file's answer for the same path, and it adds taps that let ButterKnife's click debouncing settle. The name "Area" hides that. Anyone writing a new test for these screens has no cue to pick it, and it could be mistaken for something about regions. I'm renaming the class to FinanceAppTest in the same package, com.dorritra.business.ui.finance. The new name keeps the AppTest suffix, so the inheritance stays obvious. Its behaviour stays as it is.

A rename touches every subclass. BusinessInformationTest, PaymentFeeTest, InvoiceSettingTest, SettlementTest, RealNameTest, ReceiptAccountTest, WithdrawTest and PaymentPasswordTest each need the import and the extends clause updated. Any other subclass elsewhere needs the same, so I'll search the project for remaining references to AreaTest. The @Before method serveAreaData keeps its name for now. No new test is needed: the existing suites compiling and passing against the renamed base is the check.